The activity injector still reads provider fields from the app component under names that the component no longer uses consistently. The other injectors now read the same bindings as settingsProvider, contextProvider, telephonyManagerProvider, resultRouter and timeProviderProvider. This injector still uses diagnosticsTrackerProvider, applicationContextProvider, configurationProvider, requestExecutorProvider, timeProvider, settingsFactory and settingsSwitch. It should read the component's current fields in both of its constructors and in its member-injection path. It should build the same graph as before, in the same order and with the same arguments, so it compiles and stays consistent with the sibling injectors.

Both constructors of ActivityMembersInjector build one provider graph from appComponent fields, step by step. They pass these fields into ServiceFactory5, ServiceFactory7, ServiceFactory6, RouterModule, ServiceFactory9, SpeedModule, LauncherFactory.create, DependencyFactory6, PairedFactory and LauncherModule. Today the fields are read as diagnosticsTrackerProvider, applicationContextProvider, configurationProvider, requestExecutorProvider and timeProvider. The direct component references settingsFactory and settingsSwitch are read the same way. The injection method also builds a TaggedDelegate from applicationContextProvider.get(), once for CertificatePinningErrorActivity and once for FeedbackScreenActivity.

The sibling injectors, AdaptiveCardViewerInjector, ScreenInjector and ActivityComponent, now feed the same factory slots from settingsProvider, contextProvider, telephonyManagerProvider and resultRouter. The slots are ServiceFactory5's first argument, ServiceFactory7 with tag 22, ServiceFactory6 with tag 18 and RouterModule with tag 19. So the component's bindings probably now go by those names, and this file points at names that are stale. I map the old names to the new ones. diagnosticsTrackerProvider becomes settingsProvider. applicationContextProvider becomes contextProvider. Every configurationProvider becomes telephonyManagerProvider, including the RouterModule with featureToggleProvider and the third argument of ServiceFactory9. requestExecutorProvider becomes resultRouter. timeProvider becomes timeProviderProvider. settingsFactory becomes dispatchRouter and settingsSwitch becomes storeProvider. Why the time binding carries the doubled name timeProviderProvider is unclear to me. I use it because I believe it is what the component exposes, and I still need to confirm the field and its type on the component.

I could add alias fields with the old names to the component and leave this file alone. That would leave two names for one binding and diverge from how the other injectors read it, so I repoint the references instead. I also leave the local variable names alone, such as provider4, provider21, settingsFactory and settingsSwitch. Renaming locals would add churn without changing behaviour, even though settingsFactory now holds dispatchRouter. The declared local types stay as they are. That assumes dispatchRouter is still a ServiceFactory5, storeProvider is still a ProviderSwitch and resultRouter is still a ComponentProvider, which needs checking against the component.

The risky part is coverage. The same substitution has to land in both constructors. In the second constructor the locals carry long, misleading names like appModuleGpsTrackerProvider, which makes a missed spot easy. Every timeProvider use must move too: the locals passed to SpeedModule, LauncherFactory, PairedFactory and LauncherModule, and the inline argument to DependencyFactory6. Some time locals are numbered differently between the two constructors, for example provider28 and provider30 in one and provider27 and provider29 in the other. The count is the same, so I match them by role, not by number. Both contextDelegate assignments in the inject switch must change as well. Argument order and the integer tags stay exactly as they are.

Beyond this file, anything else in the project that reads the old component names probably needs the same update, and I should grep for each old identifier. The comments that explain ordering, such as DelegatingFactory taking the same ten inputs in both constructors, still hold and need no edit.

A test should first prove the project compiles. After that it should check three things for both injector modes. The injected activities get a contextDelegate wrapping the Context from the component's contextProvider. ServiceFactory7 and the feature-toggle RouterModule receive the same telephonyManagerProvider instance that the sibling injectors use. The time-dependent factories share the one timeProviderProvider instance.